The "today's lives" list (TodayZhiBoActivity) is supposed to show only lives happening today, but the tests treat tomorrow's upcoming 特训营第二讲 as a today row. Either the list leaks future lives or the fixture blurs the line. The test suite should pin down that only today's lives appear and still exercise booking and teacher entry on an upcoming live that is on today.

Right now the today-list tests in LiveListsTest pick "特训营第二讲（预约）" as their upcoming, bookable row. They check "立即预约", click it, and wait for "已预约". A teacher's variant expects "进入直播" on the same row. LivePageTest opens the live page from that row too. That live is tomorrow's, so the tests accept a today screen that shows a future live. That hides exactly the filtering bug the screen is meant to avoid. The backend fixture probably needs a live that is upcoming but still today, later tonight, titled "特训营答疑（今晚预约）". That fixture change still needs a look in the backend stub.

I won't simply delete the upcoming-row checks, because booking and teacher entry from the today list are real behaviour worth keeping. Instead I swap every use of the title in LiveListsTest and LivePageTest to the tonight live. Then I add an explicit assertNull on the tomorrow row in the student's list test, which needs the assertNull import. That assertion is the key pin: the row lookup must return null for "特训营第二讲（预约）", while the live and replay rows and the tonight row still appear with their button texts. Edge cases include a live near the date boundary. Whatever decides "today" in the activity or backend likely needs checking so tomorrow's entries are dropped.